SMS initiators do not behave like our other account services. The queue is opened inside the worker's retry loop, so a wrong account, password or queue at start does not make start fail. It just logs a link failure and retries every RetryInterval seconds, indefinitely. The queue being read also cannot be chosen. An SMS initiator should open its account's queue when it starts, and refuse to start if it cannot. It should read the queue named by QueueName, defaulting to "inbox". Only the link to the SMSC or modem should be retried, with interrupted submits still returned to the queue.

Right now SmsInitiator extends QueueConnector. startConnector only spawns the worker. Each pass of run() calls openQueues(), which opens a connection, a receive session on queueToOpen() and a send session, and then connectPeer(). Any exception is logged as "Link to ... failed" and the pass is retried. The finally block disconnects the peer and calls closeQueues(). Closing the connection is what rolls back a message whose submit was cut off.

The result is that queue faults and peer faults are handled the same way. A configuration error in the account is never reported as a failed start. It looks like a flaky SMSC forever. The connection is also torn down and rebuilt on every peer hiccup, which is wasteful.

I will base the class on AccountService instead. startService() opens the receive session on queueName (a new QueueName property, default "inbox") and the send session through openSession. If either throws, start throws. Only then do I set running and start the worker. The worker now loops only over connectPeer() and receive/process. The sessions live for the whole service lifetime, so I can no longer rely on closing them to undo a half-done submit. After each failed pass, while still running, I call receiveSession.rollback() explicitly and log at ERROR if that fails. When stopping, the session's close takes care of it. I am keeping my own volatile running flag and an isRunning() accessor, because subclasses probably still call isRunning() and it used to come from QueueConnector.

Stopping needs care. A blocked receive() holds the session's lock, so stopService() must interrupt the worker before it closes receiveSession. Otherwise close could wait behind the receive. After disconnectPeer() I join the worker in a loop that swallows InterruptedException and re-asserts the interrupt at the end. stopService cannot throw InterruptedException the way stopConnector did, and it must not return while the worker still touches the sessions. Only after the join do I null the worker and both sessions. The worker also clears its own interrupt flag in finally, so its cleanup and pause() are not cut short. pause() wakes through running and pauseLock.

The deliver() and openSendSession() helpers go away, because they depended on the old per-pass connection. UCPInitiator's reader needs a send session for what the SMSC delivers. It will open one lazily with openSession(Connection.SEND, null) the first time connectPeer runs, and reuse it across reconnects. It sends and commits directly, and it overrides stopService to drop that session after super.stopService(). Any other SmsInitiator subclass that calls deliver or openSendSession needs a look. FileConnector is moving off QueueConnector onto QueueInitiator in the same effort. Whether anything else still extends QueueConnector needs checking.

A test should pin down several things. Start must throw for an unknown account or queue, and the worker must never be started in that case. QueueName must select the queue, with "inbox" used when it is not set. A submit that fails with IOException must leave the message back on the queue after reconnection. Stop while the worker is blocked in receive() must return promptly. Stop while the worker is pausing between retries must also return promptly. A stop called from an interrupted thread must still wait for the worker, and leave the interrupt flag set. For UCP, deliveries received before and after a reconnect must both be queued through the same session.